Each bind in the list adapters' getView does a linear contains() scan over allViews before adding the holder. That scan grows with the number of holders and runs for every row as the list scrolls. Holders should still be tracked exactly once each, without that repeated search on every bind.

In MyQuoteEquiForOrderAdapter, getView inflates a row only when convertView is null, builds a ViewHold and sets it as the tag. Otherwise it reads the holder back from the tag. At the end of every call it checks allViews.contains(vh) and appends the holder only if it is missing. A holder is created only on the inflate branch, and a recycled row hands back a holder that already went in at creation. So the contains() check succeeds on every later bind, and each bind pays a List scan for nothing. The cleaner invariant is to add the holder right where it is constructed, inside the null branch. That gives one entry per holder with no search.

The same pattern appears in the other ArrayAdapter subclasses, such as EngineerDocVoAdapter, LogisticsTracesAdapter and ShopCartConfirmAdapter, so I'll apply the move there as well. In MySupplyAskingEquipmentAdapter and QuoteEquipmentPushListAdapter the comments on allViews also need to describe the new timing. A test should pin down two things: allViews has one entry per inflated row, and scrolling, which rebinds rows with a non-null convertView, never increases that count.